Several bugs around contacts with numbers abroad. When the app rewrites a contact's 001-form number into the 002 form, every other number of the same type on that contact is overwritten too. Activating the count row below the list with the keypad should open nothing. Leaving and reopening the list while it is still loading must not list numbers twice. New York and Perth show the wrong local time. A contact whose foreign numbers are all edited to local ones must not crash its call or message buttons. It should show no country and the local-not-supported message.

The number conversion in PhoneNumberManager writes the 002-form number back with a selection on contact ID, the phone MIME type and phone TYPE. A contact with two mobile numbers, say "001-1-212-555-0100" and "0021 415 555 0199", ends up with both set to the converted first number. The second one is lost. The fix is to match on the number's own data row. I add Phone._ID to the projection and select on Data._ID with that value. I prefer this to narrowing the old selection further, for example by also matching the old number text. Numbers are stored with different formatting, and the row id is the only key that names exactly one number. A test gives Tom two numbers of one type and checks that after loading only the 001 one has changed, to "00212125550100".

In AddressList the item click handler parses rowID as an int. The counter row appended at the end has a null rowID, so activating it throws. A touch lands on the row's decoy button, but the keypad's centre key clicks the selected row directly. I return early when rowID is null and do not try to hide the row from selection. The test calls performItemClick on row 4 and then expects no started intent and an unchanged list.

The reload runnable calls mManager.init() on its own thread. When the user leaves and comes back while the first load is still running, the reload probably overlaps it. The first load is what creates the manager and posts the adapter setup, so numbers end up added twice. I keep the first load's thread in a field and join it at the start of the reload. Cancelling the first load instead would need changes inside the manager, and joining keeps the order simple. To make the load slow in the test, I hold the DataBaseHelper2 class lock while opening, leaving and reopening the screen. I add a hundred 001-form contacts and search for one of them. Then I check that it appears once and that calling it dials the converted number. While in AddressList, I also replace the reference comparison of getStatus() with "Y" by StringUtils.equals, since == only matches the same string instance.

The time offsets for New York and Perth in ContryTimePicker are off by an hour. They go from -14 to -13 and from 0 to -1. The existing assertions on local time follow these values.

In AddressViewer, makeCallDialog and makeMessageDialog take the first number whenever the size is not above one. With no numbers, get(0) throws. I change the else into a check for exactly one number, so an empty list does nothing and the viewer stays open. A contact reopened after its foreign numbers are gone has no country. contryName and countryHname start out null, so I initialise them to "". The time picker label can then be empty instead of failing.

The last test picks a city, sends the user to the contact editor and rewrites both of Amy's numbers locally through the content resolver. On return it expects an empty number list and no intent from either button. It then reopens Amy by rowID and checks her name, no numbers, an empty picker label and, once the clock fills in, LOCAL_NO_SUPPORT_MSG. I still need to look at how the viewer decides on that message when no number is abroad.